When a fixed-odds red packet is sent, SendRedCaiActivity announces it through an unclear `org.greenrobot.eventbus.c_2.a().d(...)` call. Other screens use the standard EventBus API for the same job. This call should go through the regular default EventBus too, so the code is readable and consistent, and listeners reliably get the code-182 event.

Right now `showThunderSent` reads the title from `mTvMoney`. It builds `EventCommon(182, title, redId, result)` from the `SendThunderManyBean` and passes it to `org.greenrobot.eventbus.c_2.a().d(...)`. Then it dismisses and clears `shareDialog`. It is unclear what `c_2`, `a()` and `d()` mean. Whether that chain reaches the same default bus that subscribers register on still needs a look. The same form appears in many places: SendRedCowActivity, GroupMemberListActivity, RealNameActivity, and the login and friend-info callbacks. So I am converting them all together rather than this one alone.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the event built exactly as it is today. I prefer that to a fully qualified name inline, because it reads like the rest of the code. The post still happens before the dialog is dismissed. A test should register a subscriber on the default bus, call `showThunderSent`, and check two things: the subscriber gets code 182 with the same title, red id and result, and `shareDialog` ends up null.